In search results, tag rows reuse the user row's binding, so code that fills in a tag has to write its name through tvTitleSearch. That field name says nothing about tags. Tag-row code should be able to name the tag's text view for what it is, without a second view being added to the layout.

Right now UserSearchItemBinding has one constructor that takes the root, the follow button, the image views and the three text views, and stores each in a final field. A tag row has no view of its own for its name. It shows the name in the same TextView as a user's title, tvTitleSearch, so any tag-binding code reads as if it were setting a user title. I want a second public final field, tvTagName, assigned from the same tvTitleSearch argument in the constructor. The constructor signature stays the same, so existing callers don't change, and the layout keeps a single view. A separate view or a new binding class would mean layout work for no gain.

Because both fields point at one TextView, writing through either one changes the other. The doc comment has to say so. A test should check that tvTagName and tvTitleSearch are the same instance after construction. Tag-row binding code probably needs updating to use tvTagName.